When the lock screen activity is destroyed, its status bar keeps running. The signal-strength listener registered with the telephony service is never removed, so it keeps receiving callbacks and holds on to the dead activity. The clock thread only stops once the activity reports finishing. A destroy that does not come from finishing therefore leaves the thread ticking. Tearing down the lock screen should stop all of the status bar's background work.

Today LockStatusBar's startup passes an anonymous new SignalListener straight to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Nothing keeps a reference to it, so unregisterReceivers can only drop networkReceiver, and the telephony registration lives on. To unregister a PhoneStateListener you pass the same instance again with LISTEN_NONE. That means I need a signalListener field, set when starting, and a null-guarded LISTEN_NONE call in unregisterReceivers. That method already runs from the activity's onDestroy. The null check covers the case where unregisterReceivers runs before the listener was ever created.

The clock thread loops while !activity.isFinishing(), updating once and then sleeping to just past the next minute. A system-driven destroy, or a test controller calling destroy, does not set finishing, so the loop never ends. I am adding !activity.isDestroyed() to the condition. The check still runs only once per pass, so the thread can outlive the activity by about a minute, and I will update the comment to say so. Interrupting it ends it at once, as before. I am keeping the poll rather than tying the thread's life to some other signal, because the existing interrupt path already handles quick shutdown.

The activity's onDestroy is also getting cleanup for the overlay and the camera, and the lock test now drives pause/stop/destroy through an ActivityController. A test should destroy the activity and confirm that nothing throws, including the telephony unlisten, and that the status bar code behaves correctly on a second unregister.